Answer recall in question text doesn't work when the answer comes from the point just shown. The next point is displayed right away, before the answer has been saved. A placeholder such as {{answer.1|nothing}} therefore shows the fallback instead of what the user picked. The next point should appear only once the answer is recorded, so recalled answers are correct.

Right now DisplayEngine launches a coroutine that calls answersManager.questionAnswered and, inside it, closes the survey if there is no next point. But showPoint(next) runs outside the coroutine, synchronously. So the next fragment renders before the answer is stored. Any recall placeholder pointing at the just-answered point is resolved against missing data and falls back. The fix is to move showPoint(next) into the coroutine, after questionAnswered. It should sit under the same check that the engine's current survey is still the one being answered, so a replaced or closed survey doesn't get a stray point. I keep the save-then-navigate order rather than passing the answer directly into rendering, because recall should read from a single source.

The move makes navigation asynchronous, so tests that click and then immediately read the title will break. The display test should make point 3 recall answer 1, then wait until the title moves off "Hi Ann" and assert "You picked B". The other screen tests need the same wait: the text-CTA test should idle until the title changes, and the example host's click helper should wait until the fragments change or the activity finishes.